The checkbox that switches the engine between translation and recognition is called "grid" throughout the code: its field, its flag and the listener comment. Readers get misled into thinking it is about a grid layout. Rename the box and its state to describe what the box actually does, without changing behaviour.

The listener in CheckChangeListener dispatches on view id. When the event comes from R.id.gridview, it stores the new state in activity.gridChecked and passes it to activity.updateEngine. The activity holds the box as gridCheck. It uses gridChecked at startup and again when the language button reapplies the engine. The name only reflects the layout resource id. The box's real meaning is translation versus recognition, which the class comment already half admits.

I rename the field to translateCheck and the flag to translateChecked in the activity. I update the listener and its comment to match. I leave the resource id gridview alone, because it probably also lives in the layout XML, and renaming it there is a separate and riskier step. The flag still defaults to true, and every updateEngine call passes the same value it did before. Nothing behavioural should change, so compiling and a quick toggle check are enough.